On an "auth_error" sign-out, many screens clear the local database by calling requestDataBase with the bare number 201. Nobody can tell what that number does, and it is repeated in every screen. The call should name the database request it makes, with the same reset behaviour as now.

In FilterActivity's dialog callback, the "auth_error" branch calls databaseManager.requestDataBase(201, null). It then deletes files with FileUtils.deleteFileAll and goes on with the reset. The same literal 201 appears in MyFragment, LikeHistoryFragment, PremiumDiscountActivity, the search fragments, SettingActivity.clearData, ProgressFragment and others. A raw integer request code gives no clue what it resets, and every copy has to be kept in step by hand.

I'll use a named constant in RequestTypeDb, initTableChatScroll, and import that class wherever 201 is used. A per-class constant would only copy the same magic number into more places. The constant has to keep the value 201, so DatabaseManager still dispatches to the same handler. That value is worth checking in RequestTypeDb, and so is the fact that requestDataBase's parameter type accepts it. Nothing else in the sign-out sequence changes. A test should check that the "auth_error" path still issues the same database request as before.